In the video lists, a duration of an hour or more shows a wrong minutes field: 3725 seconds appears as 01‘62‘‘05 instead of 01‘02‘‘05. The total minutes is printed next to the hour. The hour form should show minutes within the hour (0–59), the same in every list.

In ChatFragmentFun's list adapter, `update` takes `getDuration()` as seconds. It computes `seconds` as duration modulo 60, `minutes` as duration divided by 60, and `hours` as `minutes / 60`. When `hours != 0`, the text is hours, then `minutes`, then seconds. `minutes` is never reduced, so it still holds the hours' worth of minutes. The existing comment even says so. The no-hour branch is fine, because there `minutes` is below 60.

The fix is to format `minutes % 60` in the hour branch only. I'm not changing what `minutes` holds, because the `hours` calculation needs the unreduced value. I'm updating the comment to match. The same mistake exists in ChatFragment, ChatFragmentAnim and EmployeeMainActivity, so those get the same one-line fix. A test should pin 3725 to 01‘02‘‘05 and 3600 to 01‘00‘‘00. It should also check that 59 minutes 59 seconds still uses the short form.